The hostname and host IP helpers in InetUtils each keep a one-use local InetAddress variable before reading a single property from it. This adds noise to trivial methods. Tidy them so each reads the value in one expression, with behavior unchanged, including the "unknown" fallback.

Right now getLocalHostname and getLocalHostIp each call InetAddress.getLocalHost(), store the result in a local named addr, and on the next line read getHostName() or getHostAddress() from it. The variable is used exactly once, so it only lengthens the try block. I'll chain the call directly into the assignment. Each try block still catches UnknownHostException and sets "unknown", and getLocalHostIp still starts from "127.0.0.1" before the try. Since getLocalHost() is the only call that can throw that exception, chaining doesn't widen what the catch covers or change when the fallback applies.

I'm keeping the structure otherwise as it is, not merging the two methods or moving the lookup into a shared helper. That would go beyond a readability cleanup. Other files are part of the same tidy-up and probably need the same kind of look. There is no new behavior to test. At most, a check that both methods return a non-null string keeps the refactor honest.